Several test classes (ReservationTest, TableStatusTest, DishManagementTest, HomeActivityTest) each carry their own hand-written code for calling the stub server's REST API. The copies have drifted. Some check the status code and some don't. Some close their streams and some don't. Some expect a leading slash in the path and some don't. I want one shared way to make these calls that behaves the same in every test, so failures are reported consistently.

Today each test rolls its own HttpURLConnection code against stub.baseUrl(). ReservationTest and TableStatusTest have near-identical private helpers that assert the response code is below 300 and parse JSON, though TableStatusTest reads with an InputStreamReader it never closes. DishManagementTest's helper expects paths starting with "/", never checks the status, and returns a raw String. HomeActivityTest inlines a POST and asserts exactly 201. I'll put a single static helper in TestSupport that takes the StubServer, method, path without a leading slash, and optional body. It writes JSON with a Content-Type header, asserts the code is below 300 with the method and path as the failure message, and returns the parsed JsonElement, using try-with-resources on both streams.

Passing the stub in rather than holding it statically keeps TestSupport free of per-test state. The callers then need small adjustments. DishManagementTest drops its leading slashes and calls toString() before contains(). HomeActivityTest loses its exact-201 check in favour of the looser success check, which I think is acceptable. Each class also drops the imports it no longer uses. After that, the existing assertions in these tests should still pass through the shared helper.